Restoring saved texts can hang: when a text still cannot be restored, the restore pass never seems to finish. Also, each save and reload adds a trailing space to every text. Restoring should always end, and texts should come back exactly as they were saved.

restoreAll walks savedTexts by index while calling restore on each entry, and the loop re-reads savedTexts.size() on every step. A text that fails to restore probably gets appended back onto savedTexts, so the vector grows while it is being walked and the loop never reaches the end. I could snapshot the size before the loop or iterate over a copy. Instead, I will move the current vector aside and give savedTexts a fresh, empty one before the loop. The pass then covers only the pending entries, and any text that fails again goes into the new vector, where a later restoreAll can retry it. That also stops the list from collecting duplicate entries.

For the trailing space, the parser takes everything after "texto:", which includes the single space that serialize appends, so text grows by one space on each round trip. I will strip exactly one trailing space, not trim. That way, spaces that were really part of the text are kept. Tests should check that restoreAll ends when a text keeps failing and leaves that text in savedTexts once. They should also check that a save and reload keeps the text exact, including any trailing spaces it had.